The serializer for PrescriptionInputData still builds its nullable Int child serializer through the project's own Registry.nullable helper. The same is true across the other data models. Nullable wrapping should go through the standard kotlinx.serialization builtin instead, so every model uses one consistent, library-supported path and the in-house helper can be dropped.

Right now childSerializers in PrescriptionInputData returns two entries. The first is an ArrayListSerializer over JsonElementSerializer. The second is Registry.nullable(IntSerializer.INSTANCE), which depends on the unnamed.serialization.Registry import. Sibling models such as PrescriptionReply, QueueInfoInput, ConversationData and the NotificationMessage subclasses make the same call. I'm replacing it everywhere with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which is how Kotlin's `.nullable` extension looks from Java. I'm not keeping Registry.nullable as a thin wrapper, because that would leave two ways to do one thing.

Order and count in the array must stay the same: list first, nullable Int second. PrescriptionReply and QueueInfoInput have comments tying these positions to decode indices. Once the Registry import is gone, I still need to check that nothing else in this file refers to Registry. A round-trip test should pin down that a payload with a null or missing Int and one with a present Int both decode correctly, and that the descriptor for element 1 reports itself as nullable.